When the city list response comes back with code 1 but an empty or missing data list, the city list handler crashes. In that case the screen should keep the title and cities it already has. A non-empty list should still update both.

Right now `handleCityList` trusts any response whose code is 1. It reads `entity.getData().get(0).getName()` for the title bar, assigns the list to `fragment.cityList`, and logs the first entry's child count. If the server sends success with a null data field, that throws a null pointer exception. If it sends an empty list, the `get(0)` fails with an index error. Either way the callback dies over a harmless "no cities" reply.

I'll guard the body so it runs only when the data is non-null and has at least one entry. Otherwise it does nothing, so the previous title and `cityList` stay. I prefer that to assigning an empty list, because callers elsewhere probably index `cityList` too. The first entry's child list is still assumed non-null, which I keep stating in the Javadoc. Tests should cover three cases: null data and empty data each leave the title and list untouched, and a non-empty list replaces both.